In the hotspot transfer test, teardown does not reliably release the share server ports. Destroying both phones together can leave one phone's share server still running, so the wait for ports 7950 and 15900 to free up can stall and the next test can inherit a busy port. Teardown should always end with both servers stopped.

Right now tearDown calls onDestroy on the sender and then on the receiver. It then waits until ports 7950 and 15900 are free and until WifiRestorer's executor has no active or queued work. The app never stops two phones at the same moment. Here the stop requests run together, and one phone's request can probably drop work the other has queued, so a share server may never get its stop. The cleanest fix in the test alone is to stop the servers directly. Before onDestroy, I read each phone's transporter field through ReflectionHelpers, and when it is non-null I take its httpServer as a NanoHTTPD. After both onDestroy calls, I stop each collected server. A phone with no transporter adds nothing, and stopping a server that is already stopped should do no harm.

Threads left over from an earlier test can still broadcast once a new test starts. The test support setup therefore also resets LocalBroadcastManager's static instance, so those broadcasts reach no one. No production code changes. The existing wait on ports and the executor remains the check that teardown left nothing running.